The click handler in the subject catalog adapter and the subject detail screen use unclear local names such as `isSelectAble`, `kw_custom_toast`, `str`, `valueOf2` and `objArr`. These names do not say what the values hold, which makes the code hard to read and review. Rename them to describe their contents, and leave behaviour exactly as it is.

In `onItemClick`, the clicked `TreeItem` is cast to `TreeNode` and stored in a variable called `isSelectAble`. That reads like a boolean, but it is the node itself. If the node has a label and is a `LeafNode`, the listener's `onItemReady` is called with it. Otherwise the code checks `status`. Status "3" inflates `view_custom_toast` into `kw_custom_toast` and shows it as a centred long toast. Status "1" or "0" shows "课程未解锁" at the bottom with a 300 offset, and status "2" shows "已学习完成" the same way. I'll rename the node to `node` and the inflated view to `toastView`. The smart cast to `LeafNode` still works, because the renamed variable stays a local `val`.

The companion file gets the same treatment. It uses `subId`, `noName`, `looked`, `all`, `percent` and `formatArgs`, and the integer-division percent and format string stay unchanged. Nothing outside these local scopes should reference the names, but I'll build the project to confirm it. No new test is needed for this. Any existing check should still see the status-to-message mapping and the leaf click callback exactly as before.